Three problems show up around the home screen. First, the booking popup appears on the home screen even when no gadget is flagged for it. Second, after opening the booking form from that popup and pressing back, the home list does not come back intact. Leaving the app and starting it again for a new sync can also crash. Third, when both points of interest and stamps are set up, coming near a point of interest can open the wrong gadget. Each should behave as a user expects: no stray popup, an intact home list after back, and POI alerts opening the POI gadget. Tests should cover all three.

Right now `BookingPopupView.init` tries to hide the popup by setting the sliding panel to `PanelState.HIDDEN` when `hideUntilSet` is true. The popup is as tall as the panel, so there is no range to slide it out of sight. HIDDEN then leaves it sitting in the collapsed place, and the popup is visible on a fresh home screen although no gadget asked for it. Rather than fight the panel's geometry, I'll make the view itself `GONE` in `init` and set it `VISIBLE` in `setFromSettings`, right before collapsing the panel. The panel can stay hidden while the popup is gone. In the sync test I'll assert that `R.id.bookingPopup` is not shown once the home screen opens with no flagged gadget.

`openBookingForm` currently calls `replace(R.id.container, form)`. That tears down the home fragment's view even though the form keeps the home fragment as its target. On back the home view is rebuilt, which is probably where the list comes back different. A later stop, destroy and relaunch with a sync also probably trips over state tied to that torn-down view. That cause is my inference, and I want to confirm it while testing. Hiding the home fragment and adding the form on top keeps the home view exactly as it was, and popping the back stack simply shows it again. While I'm in there, the form gets `mIntervalMinutes` where the rounded start time uses the local `interval`. Passing `interval` keeps the two consistent, which matters for the existing check that `ARG_MINUTES` is a multiple of 30.

The geofence problem comes from `PoiGeofencesRetainFragment.addAlert`. It builds an intent to `MainActivity` carrying only extras and uses `mAlerts.size()` as the request code with `FLAG_UPDATE_CURRENT`. The stamp alerts probably count their request codes from 0 the same way. PendingIntents are matched on component, action, data and request code, not on extras, so a POI alert and a stamp alert with the same index are the same PendingIntent. Whichever registers last overwrites the other's extras. Setting the gadget key as the intent's action keeps the two families apart without renumbering anything. I'd rather do that than offset request codes, which would couple the two fragments. Every alert in one fragment shares a key, so within a fragment the request code still keeps them distinct.

The booking test needs to drive the activity's lifecycle after the fact, so `home()` will keep the `ActivityController` in a field instead of only returning the activity. Then the test can record the row titles and press back. It waits until the home fragment is the same instance again, then checks that the list is shown with identical titles. Finally it pauses, stops and destroys the controller and launches again, and that last launch must not crash.

For the POI test I'll add a finished sub-gadget with key "stamp" and one item with coordinates to the stub store. That way stamp geofences register too and the collision actually happens. After the existing permission and settings assertions, I'll reach `mAlerts` on the fragment tagged "PoiGeofencesFragment" by reflection and send its first PendingIntent. Then I build a `MainActivity` from the started intent and assert that the next started activity names `PoiMainFragment` in `BaseGadgetActivity.FRAGMENT_NAME`.

The reflection on `mAlerts` is brittle, but it is the direct way to fire exactly the alert the system would. If the field is renamed, the test fails loudly rather than passing silently. I still need to check that `MainActivity` routes on the extras rather than the action. If anything reads the intent action today, the new action could change that path.